Saving an event contact opens an HTTP client and a response reader that are never reliably released. If the request or the read throws, the reader stays open. The client's connection manager is never shut down, even on success. Repeated saves can therefore leak connections and streams. Both should be released every time, whether the save succeeds or fails.

Right now the save path creates a DefaultHttpClient and posts the JSON array to the SaveEventContact/JSON endpoint. It wraps the response content in a BufferedReader, appends each line to a StringBuilder, and then closes the reader. The close only runs if every earlier step succeeds. An exception from execute, readLine or anything in between skips it. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection behind. I'll nest two try/finally blocks. The outer one holds everything from building the HttpPost through reading the body, and its finally calls httpclient.getConnectionManager().shutdown(). The inner one surrounds the read loop and closes the reader in its finally.

The StringBuilder has to be declared before the outer try, because the JSON parsing of SaveEventContactJSONResult afterwards still reads it. Parsing stays outside the try, which means the connection is already shut down by then. That is fine because the body is fully buffered. I'm choosing explicit finally blocks over try-with-resources because this is likely older Android code. Exceptions still propagate to whatever handles them today. A test should check that the manager is shut down and the reader is closed both on a normal response and when execute or readLine throws.